The main activity's code has picked up a number of redundant constructs that static analysis keeps flagging. These include boxing-then-unboxing integer conversions, casts to String on values that are already Strings, double casts through View, an unneeded intValue() call, doubled parentheses around a literal, a temporary variable that is assigned only to be returned, and an import that is no longer needed. None of these change behaviour, but they add warning noise and make the code harder to read. The file should be tidied so these warnings go away, with every screen behaving exactly as it does now.

This is a cleanup pass over the main activity. The calendar, the lifelog detail and the state restore all work today. The code, though, carries leftovers that the IDE marks as redundant. I want each fix to be one that cannot change what happens at runtime, so I am going through them one at a time and checking that claim.

Take the integer parsing first. When the calendar cells are scanned backwards to find the last day, `Integer.valueOf` is used, which returns a boxed Integer that is then unboxed into `day`. `Integer.parseInt` does the same parsing and produces the primitive directly. Both throw NumberFormatException on bad input, so the failure behaviour stays the same. In the two spots that use `parseInt((String) x.getText().toString())`, the cast does nothing, because `toString()` already returns a String. On restore, `Long.valueOf(rowid)` passed to `mLifelogDao.load` is probably autoboxed anyway, since load likely takes a Long key. Passing `rowid` straight in boxes it the same way. I should check that the DAO signature accepts it, so the call still resolves to the same overload.

Next are the casts. `(RelativeLayout) ((View) mTxtView.getParent())` casts a ViewParent to View and then to RelativeLayout. The outer cast alone does the job, because ViewParent is an interface and a direct cast to RelativeLayout compiles. I am leaving the `((View) ...getParent()).findViewById` lines on the next line as they are. There the View cast is really needed, because `findViewById` is not on ViewParent. The outer cast alone likewise does the job for `tableCell` in the calendar build. For the week header, `ConstApp.WEEKNANME[nyoubi].intValue()` suggests the array holds Integers. Dropping `intValue()` leaves auto-unboxing to feed `getText(int)`. The one subtle case is a null element, which would throw NullPointerException either way, so nothing new is exposed.

The bentu check has `equals(("3"))`. That is only extra parentheses, and removing them is purely cosmetic.

In the HTML builder, a Spanned local is set to null, then assigned `Html.fromHtml(...)`, then returned. I can return the `fromHtml` result directly. That was the only use of Spanned in the file, so the `android.text.Spanned` import goes too. The method's declared return type must stay whatever it is now, presumably CharSequence or Spanned through another path. Either way `fromHtml` returns Spanned, so it still fits. I will confirm that the file compiles without the import.

I considered going further, for example replacing the deprecated `Html.fromHtml` overload or replacing the repeated `getParent()` lookups with a single cached local. I am holding back. Changing the deprecated call affects how text is rendered on newer API levels, and restructuring the lookups is a refactor rather than a warning fix. Keeping this pass strictly behaviour-preserving makes it easy to review.

Tests have little to grab onto, since nothing observable should change. A useful check is that a day cell's tap still parses the number and highlights the correct date. The week header should show the same localized names with Sunday coloured differently. The lifelog text should still render with its inline images. Restoring state with a non-negative rowid should still load the same record, and a negative rowid should still create a fresh Lifelog.